Clean up `buildWeekDayOptions` in `WeekDayOptions`. It creates a `SelectState` that is never used and then builds and returns a second one under a different name. That leftover makes the method harder to read. Behaviour must stay the same: a new state with "1" through "7" and nothing selected.

Right now `buildWeekDayOptions` declares `state` at the top. It is never touched again. The method then makes the seven `WeekDayItem`s from 星期一/"1" to 星期日/"7", adds them to `items`, and creates `state2`. It calls `setItems(items)` on `state2` and returns it. So the first object is allocated and thrown away, and the returned one carries an odd numbered name. The simplest fix is to delete the unused declaration and rename `state2` to `state`, keeping it where it is, after the list is built. Moving the first declaration down to replace the second would give the same result.

Nothing observable changes. Each call still returns a fresh state with no selection, assuming `SelectState`'s constructor has no side effects, which is worth a quick look. This matches the same kind of tidying being done alongside in other files. A test should confirm that two calls return distinct instances, that each holds seven items in order with values "1" to "7" and the matching labels, and that nothing is selected.